The error state on the prior authorizations and referrals tab stops compiling once the shared error-view layout renames its views. The same rename affects the SSO web view error screen, and the pre-auth summary empty state has a parallel rename in its layout. The tab's error screen has to work as it does now: clipboard image, header and body text, no retry button, and the same accessibility text and text sizes. Without the update the module does not build.

In PreAuthReferralTabFragment the error branch shows errorView.root and hides errorView.errorRetryButton. It then sets the image through errorView.icon, and the header and body through errorView.title and errorView.body, setting text, a fixed contentDescription and a textSize on each. The shared error layout now names those views errorImageView, errorViewHeaderMessage and errorViewBodyMessage. The retry button is already errorRetryButton. The old binding properties are probably no longer generated, so the fragment no longer compiles.

The fix is to swap in the new names and keep the behaviour: same drawable, same strings, 22f and 16f sizes, same content descriptions. A compatibility alias in the layout might avoid touching callers, but view-binding names follow the view IDs, so the callers have to change. ForgeRockSsoWebViewActivity needs the same kind of update for its header, body and retry button, and PreAuthSummaryFragment for its empty view. Any other screen that includes these layouts still needs checking. A UI test should confirm that the error state shows the header and body text, hides the retry button and exposes the content description.